The tenant evaluation screen can crash while loading ratings when the server sends a "total" score that is not a valid number, such as an empty string. The screen should still load and show a zero-star overall rating for such a score.

Right now the handler reads the "total" object from the response. It pulls `score` with `optString` and passes it straight to `Float.parseFloat` for `tenantevaluate_ratingBar1`. `optString` gives an empty string when the key is missing, and `parseFloat` throws `NumberFormatException` on that or on any other non-numeric text. Whether the surrounding code catches only JSON errors still needs a look. Either way, a bad score should not stop `tenantevaluate_zhpjnums` or the comments list from being filled in.

I'll put the parse in a local try/catch for `NumberFormatException` and set the rating to 0f in the catch. Pre-checking for an empty string would miss other bad values, so the catch is the better fit. `tenantevaluate_zhpjnums` keeps showing the raw score text as it does now. A test should feed an empty score, a non-numeric score and a valid decimal. It should check for a 0 rating in the first two cases and the parsed value in the last, with the comments still loading every time.